Two bugs in the role service. First, asking for a role by an id that does not exist throws an error instead of giving back an empty result. Second, in the role-permission table, when a user cannot see the first level-2 function under a level-1 function, the first visible row gets no row span and no children list. Its row count also counts hidden level-2 items. The table then renders wrong. Missing roles should return nothing, and each group's first visible row should span exactly the visible rows.

In getOne, getById returns null for an unknown id, and BeanUtils.copyProperties throws on a null source. The caller should just get null back. The related department test expects a null object for a missing id, so I return null right after the lookup rather than throwing. In the role-auth table builder, the loop over ja2 gives row span "c" and sets m1's "children" only when j == 0. But a level-2 entry can be skipped when the user lacks it. When index 0 is skipped, no emitted row carries the span or the children. Also, the span was ja2.size(), which counts entries the user cannot see.

I could track a "first emitted" boolean. It is simpler to record firstRow = result.size() before the loop. I attach children when result.size() still equals firstRow, give every row c = 0, and after the loop set the row at firstRow to result.size() - firstRow, but only if any row was added. An empty group then stays untouched. One case to check: a level-1 with level-2 entries but an empty visible set must not crash.

The test should grant auth codes "2,8", so the first level-2 entry under function 2 is hidden. It should then assert two rows, the first row's m2 code "8" with c = 1 and m1 children present, and the second row's c = 1 for the next group.